Ball painters use two different names for the lookup that turns a ball's colour id into an array index, and the face-mode enum's name does not say it belongs to balls. We want one consistent colour-index lookup and a clearer face-mode name across every painter.

Right now `BallFacePainter.applyState` gets its index from `BallType.toIndex`, while `SpiderWebSkin` and `FuncBallHuawenSkin` call `BallType.toColorIndex`. Every painter also passes `BallActor.FaceMode` values to `setFaceMode`. Two lookup names for the same idea invite drift, so I am moving all callers to `BallType.getColorIndex` and renaming the enum to `BallActor.BallFaceMode`. Keeping one of the old names with an alias would leave the confusion in place, so I am renaming outright.

This painter has no bounds check. It indexes `baseImages`, `patternImages` and `glowImages` directly, and those arrays hold eight entries each. The other skins guard against values outside 0..3. So I still need to check that `getColorIndex` returns 0..7 for every colour this painter sees, and that it maps colours the same way `toIndex` did. The enum rename also has to reach `BallActor` and every other painter. A test should pin that each colour id picks matching base, pattern and glow textures.